The helper that starts a string builder from a piece of text is called `e_2.a`, which tells readers nothing. Call sites in the shopping cart, such as the reach-quantity adapter and the gift view, need to read clearly. The helper should get a descriptive name without any change in behaviour.

Today `ReachQtyAdapter.onBindViewHolder` builds the image URL by calling `e_2.a("https:")`, appending `salePage.getPicUrl()` and loading the result. It imports `android.support.v4.media.e_2` to do this. The helper just returns `new StringBuilder(text)`, and its class comment says "A string builder started with a text." Neither the class name nor the method name says that. I rename the class to `StringBuilders` and the method to `startingWith`, so the call reads as what it does. I keep the package and keep it a static factory. Inlining `new StringBuilder` at every caller would also work, but a rename keeps each call site a one-line edit.

The behaviour does not change. The URL is still "https:" followed by the picture URL. The gift title in `ShoppingCartSalePageGiftViewV2` also has to move to the new name, and so does any other caller of `e_2.a`, which still needs a search of the project. A test should check that the built URL and the gift title strings come out exactly as before.